The workspace interactor's method names say something different from what the methods do. "setPreferenceFlag" actually checks whether a shortcut exists for a key, and "setFlagForKey" actually deletes one. Other methods have the same problem. I want names that match the behaviour, so callers such as the deposit screen are not misled.

In DepositServiceViewModel, checkWorkspace calls setPreferenceFlag(it.key, true) and uses the returned boolean as "is this deposit in the workspace". The implementation only reads workspaceRepository.getAllShortcutsWithAction and matches on the key; it sets nothing. removeShortcut calls setFlagForKey, which deletes the first shortcut whose ShortcutDepositAction or ShortcutCreditAction key matches, or returns false when none matches. The boolean argument is really isDeposit, not a value to store. The same mismatch runs through the interface: getItemIndex deletes a shortcut, getItemSortOrder deletes a folder, deleteWorkspaceItem updates a folder, and deleteShortcut updates an action.

I rename in place to hasShortcutWithKey and removeShortcutByKey, along with the other renames. I prefer this to adding aliases, because aliases would keep the confusing names alive. I leave the behaviour and parameters untouched. Every caller needs updating: DetailsViewModel, SuccessViewModel, MainWorkspaceViewModel, and probably test mocks, which still need a look. Tests should pin down two things. First, hasShortcutWithKey returns true only when a shortcut with a matching key exists. Second, removeShortcutByKey deletes only the first match and returns false when nothing matches.